In the settings screen's view setup, the three settings rows (help center, withdrawal method management, more settings) are configured through locals called textView, textView1, textView2, imageView, imageView1 and imageView2. Each one is also cast explicitly after findViewById. The numbered names don't say which row a view belongs to, so the code is hard to read and easy to get wrong when rows are edited or added. Each view should be named for its row and its role, with no redundant casts. Behavior stays exactly the same.

Right now the initialization looks up tvLeftValue and imageValue inside each of llHelpCenter, llWithdrawManage and llMoreSet. It sets the row's label text and makes the image visible. The comment above the block already says that all three rows share the same child ids and that each lookup is scoped to its own row container. The numbered local names work against that comment, because the only thing telling textView1 apart from textView2 is a digit. I'd rather the names carry the row: helpCenterLabel and helpCenterArrow, withdrawManageLabel and withdrawManageArrow, moreSetLabel and moreSetArrow. "Arrow" is my reading of what the visible image in a settings row probably is.

While I'm touching these lines I'll drop the (TextView) and (ImageView) casts. That relies on findViewById being generic and inferring the return type from the assignment target, which it is in newer Android SDKs. I still need to confirm the project's compileSdk supports it, or the casts have to stay. I'm keeping the lookups scoped to each row container rather than calling the activity's findViewById, since the shared ids would otherwise all resolve to the first match.

Nothing outside this method references these locals, so nothing else has to change. The same naming cleanup is going into TimeUtil, BankVilidatorUtil and NetRequest. A test, or a quick manual check, should confirm that each row still shows its own label (帮助中心, 提现方式管理, 更多设置) and a visible image, and that the click listeners still fire.